The shared accessor for the logged-in user's uid in ZennoRioUtils is called `getUid2()`. The trailing "2" means nothing and suggests there is some other uid. Meanwhile `ICommonService.getUid()` and the JavaScript bridge `getUid()` already expose the same value under the plain name. Callers across the room state, forum, chat, push-tag and partner-card code all reach for the odd name. The accessor should be called `getUid()` everywhere, so the name matches what it returns and what the other layers call it. What it returns should not change.

Today `ZennoRioUtils.getUid2()` reads `getUserInfo()` and returns its uid, or an empty string when no user is stored. In the link-play room state class, `isSelf`, `isControlling` and `isMeRoomOwner` call it, and it is the default argument for `isHost` and `positionOf`. Many other classes use it too: danmaku self-checks, `exitRoom` calls, draft deletion, the push tag calls in ZennoRioUtils itself, and the websocket monitor payload. Nothing about the value is wrong. The problem is only the name, which doesn't match `CommonServiceImpl.getUid()` or `AndroidInterface.getUid()`, both of which already forward to it.

I'll rename the static method itself and update every caller in one pass. I could keep `getUid2()` as a deprecated alias, but every caller is in this project, and an alias would keep the confusing name alive. Before renaming, I need to confirm ZennoRioUtils has no existing static `getUid()` with the same signature, or the class won't compile. Comments that mention the old name, such as the KDoc on `FindNavigator.openPartnerCard`, should be updated as well. The JS bridge method keeps its name, so web pages are unaffected.

The semantics stay the same, including the edge cases. With no login the method still returns "". Because of that, `isSelf(null)` stays false, while an empty room uid could still compare equal to "". Kotlin callers that write `?: ""` or take `String?` defaults keep working. Any test should pin down that `getUid()` returns the stored uid, or "" when no user info exists. It should also check that `isHost()` and `positionOf()` with default arguments resolve against the current login at call time.